The hotels data-layer test talks to the stub server through a Retrofit client it builds by hand. That client has its own interceptor that puts a bearer token into a local string, and it skips the app's real HTTP stack. As a result the test never checks how the production client adds headers, checks connectivity or keeps the session, so mismatches there could slip past. The test should exercise the same API client the app builds through dependency injection, pointed at the stub server, with authentication going through the real session store. That way it reflects real behaviour.

Today the test starts a StubServer on an ephemeral port and assembles its own Retrofit instance against server.baseUrl(). It uses a plain OkHttpClient whose lambda interceptor writes "Authorization: Bearer $token" from a mutable field, plus the Gson converter and the RxJava3 call adapter. The room-validation test authenticates, pulls accessToken out of the result, and stores it in that field. None of this touches RetrofitModule, HeaderInterceptor, Connectivity or SessionHelper. So the header format, the connectivity check and the way the session is persisted after login are all untested, and the test's client could drift from the production one without anyone noticing.

I want to build the ApiService the way the app does. RetrofitModule().provideApiService(provideOkHttpClient(provideLoggingInterceptor(), headerInterceptor)) gives the production chain. HeaderInterceptor's connectivity and sessionHelper are normally injected fields, so in the test I set them by hand: a Connectivity built from the application context, and a SessionHelper I keep a reference to. The module has no parameter for the base URL. I'm relying on the module reading a "tajj.baseUrl" system property; that property has to exist in RetrofitModule and still needs a look. I set it right after StubServer.start so the provider picks up the random port, and I clear it in @After along with stopping the server so it can't leak into other test classes. The declaration order of the properties matters: the server and the property have to be set up before the api initializer runs.

Because the real interceptor consults Connectivity, Robolectric's default network state could make it treat the device as offline and fail or short-circuit requests. In an init block placed before the api property, I take the ConnectivityManager and use its shadow to attach NetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. I should confirm that Connectivity actually checks the internet capability and not some other flag, such as validated.

For authentication, instead of copying the token into a string, I pass the whole authenticate result into session.setUserSession. The interceptor then reads it back through SessionHelper like the app does. This also covers the case where the result carries more than the access token. The unused imports for OkHttpClient, Retrofit, the Gson converter and the RxJava3 adapter go away. Tests that never authenticate simply have an empty session, and that should be fine for the public hotel-explore calls, provided the interceptor tolerates a missing session.

The existing assertions stay as they are. The room-validation test should still show that the server's rejection notes reach the callback, and now that only passes if the production interceptor sent a token the stub accepts. The other tests confirm that the module-built client with Gson works against the stub. If either connectivity setup or the base-URL property were wrong, every request would fail, so these tests now pin down the wiring itself as well as the response mapping.